When decoding a bitmap runs out of memory, the retry doesn't do its job. A second OutOfMemoryError during the retry crashes the app, and a decode that returns null can loop forever. Decoding should keep halving resolution up to the existing limit, then give up and return null.

Both decode loops make the first call inside the try. On OutOfMemoryError, the catch doubles the sample size and calls decode again, still inside the catch. A second OOM from that call is not caught by anything, so it propagates out of the method. The "sample sizes 2, 4 and 8" escalation never actually happens beyond one step. A separate problem comes from the loop condition being result == null: if decode returns null without throwing, the loop repeats with unchanged options indefinitely.

I plan to remove the retry call from the catch and let the loop itself perform the retry. The catch will only double the size and check the limit, and a break after the decode will exit whether the result is a bitmap or null. In the second method, opts.inSampleSize may still be 0, the default. Doubling 0 stays 0, which would retry forever, so I'll double Math.max(opts.inSampleSize, 1). The first method doubles options.inSampleSize directly. It probably gets a value of at least 1 earlier in the method, but that still needs a look.

Tests should cover three cases. A source that throws OOM at the first two sizes and then succeeds should return a bitmap. One that always throws should return null once the size passes 8. One that returns null should return null immediately instead of hanging.